The data module's serialization classes do not build against the real Kotlin and kotlinx.serialization libraries. The lazy serializer caches, the missing-field check and the empty type-parameter serializer array all point at helpers that are not the public ones. Make them resolve to the real library entry points so the module compiles and JSON round-trips work.

Right now OCPOSCommandOnly's static initializer builds its child serializer array through ResultKt.lazy with PUBLICATION mode. Its deserializing constructor reports a missing cmd field through EnumsKt.throwMissingFieldException. Its $serializer returns EnumsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those owners look wrong: lazy belongs to kotlin.LazyKt, throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. I'll use fully qualified names rather than editing imports, because EnumsKt is still needed elsewhere in the data package for createSimpleEnumSerializer. That keeps each call site unambiguous.

The behaviour should not move. PUBLICATION mode stays. The bit-1 mask check stays. The lambda of kind 4 still shares OCPOSCommand's cached serializer. The enums' $cachedSerializer$delegate fields have the same problem, and so do OCPOSColor's serializer and the application's lazy delegates, so those need the same fix. A test should round-trip an OCPOSCommandOnly through Json and check that decoding without cmd throws MissingFieldException.